The SQL parser's search conditions (WHERE, HAVING, ON) are awkward to consume. A NOT is kept as a flag on whichever node it wraps. Comparisons and AND/OR groupings share one loose node type, and an IN list sits in a separate field. Every consumer, the query executor included, has to unpick negation and shape by hand, and the regenerated SQL keeps NOT wrappers around whole groups. I want conditions parsed into a clean comparison/AND-OR tree with NOT pushed down into the comparisons, so `NOT (x LIKE 'A%' OR y >= -3)` comes back as `x NOT LIKE 'A%' AND y < -3`.

Today `parseCondition`, `parseAnd` and `parseNot` build `ParseNode`s. AND and OR become `BinaryNode`s, and NOT just toggles `node.negated` on whatever sits beneath it. `parseComparison` fills a `ValueExpr`. It has a `column`, and when the left side is a function call it has a `function` and rewrites `column` to the function's name. It also has a single `value`, and a `values` list that serves both IN and BETWEEN. So the meaning of a node depends on several fields at once. A negated group prints as `NOT (...)`. The executor's `bindWhereExpression` has to know all of this when it binds parameters into `ValueExpr.column`.

My plan is an abstract `Condition` with `evaluate`, `appendSql`, `copy` and `negate`. It has two shapes. One is `SimpleCondition`, holding `left`, `operator`, `right` and an optional `function`. The other is `CompoundCondition`, holding a `LogicalOperator` and two children. NOT becomes `parseNot().negate()`. On a comparison it flips the operator through the `OPPOSITES` pairs: = and !=, <> and =, < and >=, > and <=, LIKE and NOT LIKE, IN and NOT IN, IS and IS NOT. On a compound it should apply De Morgan, swapping AND and OR and negating both sides. I prefer this to keeping a negated flag and printing NOT. With this approach a consumer never has to check for inversion, and the SQL that comes out is plain. An IN list becomes a single token-like `ValueList` in `right`. That keeps every comparison in the left-operator-right shape, and `formatToken` learns to print it. I'm dropping BETWEEN for now, because it doesn't fit one operator with one right-hand value, and it has no single-operator opposite. While I'm in here, `FunctionColumn` becomes `FormulaField`, and `error()` builds a `QueryException` directly.

There are edge cases to watch. The negation table uses `indexOf`, so any operator the parser can produce has to be in it. An unknown one would give -1, and because Java's `%` keeps the sign, the code would then index out of range. `<>` negates to `=`, and negating back gives `!=`, not `<>`. Those mean the same thing, but the round-tripped text can change. `evaluate` returns null whenever a column, function or value list is involved. For constants it compares as numbers and falls back to string comparison. `IS` compares null-ness directly. Double negation should flip twice and land back on the original operator, except that `<>` comes back as `!=`.

Other code has to follow. `QueryExecutor2.bindWhereClause` and `bindWhereExpression` switch to `Condition` and `SimpleCondition`, binding into `left`. Any code that walked `BinaryNode`, read `negated`, or iterated `values` for IN needs a look, and so does anything that still emits BETWEEN. The select's `aliases` map is expected to be keyed by table name, so lookups of it need checking too.

The tests should pin down several things. The De Morgan output for the select case must read `[a].[Name] NOT LIKE 'A%' AND [c].[Age] < -3`, with the BETWEEN clause removed from that input. `NOT 2 < 1` should print as `2 >= 1` and still evaluate to TRUE. The function column should be read as `FormulaField`. A DELETE's where should be a `SimpleCondition` whose `right.text` is `@1`. `aliases.get("Contact")` should give `c`.